The menu's alpha transition spec is built with a helper and a type whose names (yz8.U, k9f) say nothing about what they are. Readers cannot tell it is a plain tween or which easing it uses. It should use the standard Compose tween API, with the same timing as today.

Inside the transition spec block, the code checks whether the segment is the false-to-true one that opens the menu. That segment gets a 30 duration and every other segment gets 75, both through yz8.U(duration, 0, null, 6) typed as k9f. The mask 6 probably marks the delay and easing arguments as defaulted, so this is likely a zero-delay tween with the default easing. The default tween easing is FastOutSlowInEasing. I will call AnimationSpecKt.tween with a delay of 0 and pass EasingKt.getFastOutSlowInEasing() explicitly, so the easing is visible where it is used. The local will be typed as TweenSpec, and I will add the three imports.

The same move to library names is happening elsewhere: the other spec constants become TweenSpec, and the density local becomes Density. Keeping this call site consistent with those matters. The ternary and the 30/75 split stay exactly as they are. A test should check that the opening segment yields a 30 tween and the other segments a 75 tween, each with zero delay and FastOutSlowInEasing.